The lease card block and several sibling composable lambda classes take a modifier typed as the project-local `Modifier2`, not Compose's own `Modifier`. Callers holding a real Compose modifier cannot pass it straight through. These holders should accept and store the standard Compose modifier type.

Right now `LeaseCardBlock` declares its `modifier` field and matching constructor parameter as `Modifier2`. That is a separate type from `androidx.compose.ui.Modifier`, and what it is for is unclear. Anything building a `LeaseCardBlock` from an ordinary Compose modifier has to go through that type. The same mismatch probably shows up in `LayoutInvoker`, `AnimatedLambda`, `ComposableLambdaRender`, `ActionFunction` and `ScaffoldLayoutContent`. So I am moving them all to `androidx.compose.ui.Modifier` together, so no class still expects the old type from another.

In this class the work is just the import, the field type and the constructor parameter type. The other fields and the `super(2)` call stay as they are. I'd rather change the declared type than add a conversion at each call site, because the field is only stored and handed on. Callers that construct these objects, and any `invoke` bodies that cast to `Modifier2`, still need a look; a stray cast would fail at runtime, not at compile time. A test should build a `LeaseCardBlock` with a real Compose `Modifier` and check that the same instance is in `modifier`.